The "search parking lots" button on the map searches the wrong spot after a zoom. A pinch zoom about a point off the centre moves the map, but the search still uses the centre left by the last pan, so lots near what the user is looking at are missed. Also, when the server answers after the radar animation ends, the user sees the "no parking lots" tips and the real results never replace them. Request and server-response failures are only logged, so the user gets no message. The search should use the centre the user sees, a late answer should bring up the lot pager, and failures should show an error.

Today the map-status-change handler records centerLatitude and centerLongitude only on the pan path. The zoom branch calls updateRadarDistance() and may reveal the search button, but it leaves the stored centre alone. The comment on the map_search_parking_lots_btn case says a new search uses the centre from the last pan. A pinch about an off-centre point moves mapStatus.target, so after a zoom the search runs around a stale point. The fix is to read mapStatus.target in the zoom branch too. I could instead read the map's current status when the button is tapped, but the tap handler is built around the recorded centre. Keeping one place that records the centre means both branches feed the same fields, and it is the smaller change.

The error callbacks only log. onFailure and onResponseFailure should also call showErrorDialog, with pp_network_bad for an IOException and pp_data_error carrying the response code as a string for a bad response. The adapter still stays null in both cases, so the radar end still shows the tips layout. The comment on onFailure needs trimming to match.

The test pins both the zoom and the timing. It locates the user far from every lot, at 39.9, 116.4. It then sets a map status whose target is near the lots and whose zoom is 13, so only the zoom branch can pick up the new centre. To force a late answer, it holds the monitor of the Gateway's private api field while tapping the button. That probably blocks the request until the radar has finished, and whether the gateway really locks on that object still needs a look. Inside the lock, the tips layout must be shown. After the lock is released, the pager must get an adapter with two items, become visible, and the tips must hide. I still need to check that a response arriving after the radar ends actually swaps the tips for the pager.